The ESB service invoker cannot be used by the engine. Its constructor, getKey and invokeService all throw Errors about unresolved compilation problems, so the invoker can never be created or called. It should register as the "esb" invoker and forward service calls to the ESB HTTP JSON client. A blank service name should be rejected with a clear message, and each call should be logged. A test should prove the engine can reach it.

Today ServiceEsbInvoker is a shell. Its constructor, getKey and invokeService each throw an Error, and the constructor's lists unresolved imports for commons-lang, slf4j, Spring and the engine types. Even the static sdf and log fields are never set. Any attempt to instantiate it through Spring's component scan fails. I'll make it real. The sdf and log fields get a static initializer, and getKey returns "esb" with @Override since it implements IServiceInvoker. invokeService rejects a blank name with StringUtils.isBlank and throws an Exception whose message is "esb服务名为空". It then logs the start time, delegates to ESBHttpJSONInvoke.invokeESB(serviceName, params, context), logs the elapsed milliseconds and returns the result. SimpleDateFormat isn't thread-safe, so I'll synchronize on sdf while formatting rather than create a formatter per call.

In ESBHttpJSONInvokeTest I'll add a test that starts an AnnotationConfigApplicationContext scanning com.ai.bmg.bcof.cmpt. It finds the IServiceInvoker whose key is "esb" and calls it with "crm/queryCust" and a custId map. It checks that the answer's "params" equals the input, which probably relies on the existing EsbStub echoing requests. It also checks that a whitespace-only name fails with the exact message. Then it closes the context.